The QR code screen has a couple of local variables with cryptic, unclear names that make the paint and polling code harder to read than it should be. The size of the placeholder box drawn while the QR image is still loading is called something meaningless, and the HTTP connection used by the QR polling thread has an abbreviated name that reads like a typo. I'd like these renamed to descriptive names so the code is easier to follow and maintain. Behaviour must not change: same drawing, same network requests, same cleanup.

In the paint path, when `qrImage` is still null, the screen draws a 130-pixel square placeholder centred on `centerX`/`startY`, filled with 0xEEEEEE and outlined with 0xE0E0E0, and then overlays the current loading frame if one exists. The size of that square lives in a local called `llSize`, whose meaning is unclear; it really just describes the panel drawn behind the spinner. In the polling loop, the connection to the device's `qr.png` endpoint is opened through `NetworkUtil.openAndConnect` and stored in `cnn`. The code reads the response code, opens the input stream on 200, and closes both the stream and connection in the finally block.

The need here is purely readability. I'm renaming `llSize` to `panelSize` and `cnn` to `conn`, the conventional short name for an `HttpConnection`. I could have pulled the 130 into a class constant, but that widens the scope beyond a rename, and the value is only used within this one branch. I also leave the literal and every color, anchor and offset exactly as they are, so the placeholder's geometry and the centred loading frame don't move.

The main risk with a local rename is missing one occurrence, especially the null check and `close()` in the finally block, which would either fail to compile or, worse, leave a stale reference if another variable with the old name were in scope. Both names are locals confined to their blocks, so every use is within the paint branch and the polling try/finally. There's nothing to test beyond confirming it compiles and that the placeholder still renders and the poll still fetches, reports its response code, and closes the connection as before.